The train order shop screen can crash when its product list is scrolled while no product is visible. This happens because the scroll handler uses the first visible position as an index even when there is none. Separately, tapping the settlement button does nothing. Scrolling an empty list should be harmless, and the settlement button should start checkout.

The scroll listener in TrainOrderShopActivity asks the LinearLayoutManager for findFirstVisibleItemPosition. It then indexes studentList with that value to find the cate_id to highlight on the left. When nothing is laid out, for example before products load or when the list is empty, the layout manager returns RecyclerView.NO_POSITION. Using that as a list index throws. I want to return early on NO_POSITION rather than clamp to 0, because with no product shown there is nothing for the highlight to follow. The existing fallback, where the first category is highlighted if no category matches, still runs when a real item is visible. HomeFragment has the same onScrolled mapping, so it needs the same guard.

The click handler switches on view ids, but it has no case for R.id.tv_settlement, so the button is inert. I plan to add a case that calls goSettlement(). I still need to confirm that tv_settlement is bound as a click target alongside rl_shopping_cart, and check what goSettlement does when the cart is empty. A test should scroll an empty list without crashing, and check that tapping settlement reaches goSettlement.